The user application detail screen no longer compiles against the current app and core modules. It still refers to the old package locations of the view-binding delegate and the HTTP error helper, and it calls several APIs with names and parameter labels that no longer exist: the view model's send-information call, the app bar offset listener, the HTTP error message extension, and the error line item. The screen, its view model and the list screen need to build and behave as before — loading, retrying, reporting errors and opening the delivery form — so the feature can be registered and used again.

The detail fragment imports `errors.showHttpError` and `extensions.viewBinding` from package paths that are probably stale now. These helpers seem to live under `app.extensions` and `app.ui.errors`, the latter as an `HttpErrorDialogs` object, so I'll call `HttpErrorDialogs.showHttpError` with the same context and root view arguments. On the app bar, `binding.appBar.d { ... }` has an unclear name. The lambda takes `appBarLayout, verticalOffset`, which matches the Material `addOnOffsetChangedListener` signature, so I'll use that. The collapse check, `abs(verticalOffset) >= appBarLayout.totalScrollRange`, stays as it is.

In the error branch, `getHttpErrorMessageWithCode` is imported as an extension from core, so it should be called as `it.error.getHttpErrorMessageWithCode()` rather than as a plain function. `ErrorLineItem` probably takes `message` and `onReload` now instead of `error` and `onClickRetry`. The retry still calls `loadUserApplication()`. When a model is present, the content stays on screen and the error appears on top of it. In `onClickFormButton`, the view model's parameter is named `userApplication`, so the named argument has to match. The call still happens before the form URL null check, so it is sent even when nothing opens.

Other places need the same alignment. The view model uses `ApplicationApi`, aliased as the repository, with `applicationId` labels. The list fragment needs the changed `Winning`/`Closed` accessors, the new nav action name, the `palcyNavigation` navigate overload, and the `marginLeft`/`marginRight` divider fields. Both view models need to be registered in the Koin `viewModelModule`; the detail one takes two dependencies. A test should confirm that a failure without a model produces a single error line whose reload triggers a fresh load, and that a failure with a model keeps the content and shows the dialog.